The digital ID and identity verification string resources still carry an unclear "p3d_" prefix. That makes them hard to find and hard to tell apart from unrelated strings. Rename those resources so their names clearly say they belong to the digital ID feature. The references in StringRes must keep pointing at the same text, so nothing changes for users.

Right now StringRes maps a set of fields for the identity verification and digital ID screens to generated R.string entries named with a "p3d_" prefix: dateMessage, the Calviza labels, labelHealthMenu, labelBdtInfo, labelEvvidor, and the four secondary labels. The four secondary labels all point to the same coming-soon string. The prefix is unclear, and it hides which feature these strings belong to. I'm renaming the resource keys to a "digitalid_" prefix and keeping the suffixes, so each field maps one-to-one to its renamed resource. The four secondary labels still share the single coming-soon entry.

I'm keeping the StringRes field names as they are. Callers use those names, so they shouldn't need to change; renaming the fields too would spread the change much further. The integer constants at the top, such as string0277, aren't tied to these R names and stay untouched. Because these are compile-time R references, the rename also has to happen in the string resource files, probably strings.xml plus any translated variants. I also need to check layouts or other code that reference the old "p3d_" names directly, or the build will fail. A build that compiles, plus a quick check that each screen still shows the same text in every locale, should confirm no entry was dropped or mismatched.